The guest details screen still uses the old base fragment and the old title-bar calls for its left and right sides, which no longer match the reworked activity title-bar API. It should build again and keep its bar: "Guest details", "Back" going back, and an empty right side.

Today GuestDetailsFragment extends BaseGuestDetailsFragment. When the activity is there, it shows the title bar, sets the title, and sets up both sides through setDrawableLeft, setTextLeft, setDrawableRight and setTextRight. The BaseActivity title bar now uses the Async/Sync names instead. setDrawableAsync sets the left button's icon and setTextAsync the left text. setProgressVisible, setDrawableSync and setTextSync cover the right side. Other screens, such as DaySelectionState on BaseHiltFragmentA, already call it this way. So I move this fragment onto BaseHiltFragmentB and the new calls rather than keep a separate base class just for the old names.

setLeftIcon(null) still needs a check that it exists on MainActivity. setDrawableAsync(null) clears the left icon a second time, so nothing here clears the right icon any more. I should confirm it starts empty. The left click listener stays onBackPressedDispatcher.onBackPressed(), and nothing happens when the activity is null. A test should check the title text, the "Back" label and that it navigates back, and that the right side shows no text.